The stock code touch listener writes its debug message through the trade view's own log method. That ties a small listener class to the view just for logging. The message should go through the project's shared logger, under a clear tag, like other debug output.

Right now StockCodeTouchListener2 calls this.tradeView.log with "m_stockcodeEditText.setOnTouchListener" after moving the cursor to the end of the code edit box. It then returns false so the edit box keeps its normal touch handling. The only reason it calls tradeView here is logging. I want the listener to use the shared Logger from the tool package instead. It passes "SanbanTradeView" as the tag so the message still reads as coming from that view. That tag is a plain string, and I am not using tradeView's class name to build it. The message text stays the same.

The selection logic and the false return value must not change. This is a touch-handling path, so the only visible difference should be where the debug line ends up. Other listeners on the trade view are being touched at the same time, and they may still call tradeView.log. Whether tradeView.log can be retired needs a separate look. A test only needs to confirm that a touch still puts the cursor at the end of the code text and returns false.